The password-recovery flow (password login's "注册 / 忘记密码", then the find-password and reset-password screens) has no tests. It should be covered, both for a registered user who resets the password and ends up logged in, and for an unknown phone that must go no further. Those tests need to reach the password login screen from the Mine tab, just as the existing password-login test does.

Right now UserPswLoginTest reaches the password login by hand. It clicks the Mine tab's avatar, takes the SMS-code login activity, checks that mBoundText1 reads "密码登录", clicks it, and takes the next activity. After logging in it refreshes the Mine tab by hand too: it selects tab 0 and then tab 3, waits, and calls executePendingBindings. The new find-password tests need that same route into the password login and that same refresh of the Mine tab. Copying those steps into each test would spread the flow across several classes, so I am moving both steps into the AccountTest base class as passwordLogin and showMine. I am also adding a logIn helper there for later account tests.

In UserPswLoginTest the navigation collapses to one passwordLogin(main) call. The refresh becomes mine = showMine(main), which fetches the binding again through mine(main) and so no longer relies on the old binding reference. The VerificationCodeLoginBindingImpl import is dropped. The "密码登录" text assertion no longer lives in this test, because the helper only clicks and does not check the label. I accept that small loss in exchange for one shared path. The test should still pin down the SPUtils values, the name "小满", and the avatar URL in MineViewModel.